In the hot search deferred task, the branch that clears the cache flag and blocks touches reads the wrong members. It treats the passed adapter as a FloorPresenter asking for a content view, and reads hotSearchViewModel and parentView on the fragment. Touch swallowing should apply to the actual recycler views, and the cache flag should be cleared on the fragment's state.

Right now this branch of DeferredActionTask casts the incoming object to FloorPresenter and takes getContentView() from it. It reads HotSearchViewModel through this$03.hotSearchViewModel, and it attaches a SwallowTouchListener to this$03.parentView. The types have shifted around this code: AppsAreaViewHolder now builds and updates a HotSearchFragment as the adapter where it used to use HotSearchAppClientHolder. So the object passed here is probably an ExposureAdapter, not a FloorPresenter, and the cast would fail or point at the wrong view. I want the scrolling lists themselves to swallow touches, so I use getRecyclerView() on the adapter and the fragment's recyclerView. The view model is now reached through lazyState.

I keep the existing shape. The null checks on the adapter, on the returned view and on the fragment view stay as they are, and the icon-style check that restores bg_hot_search_item_selector is unchanged. A test should confirm three things: setHasCache(false) is called, both recycler views get SwallowTouchListener instances (codes 2 and 3), and a null adapter or recycler view is skipped without error.